In the modify-member and remove-member screens, the list holding each listed member's unmasked row text is named `where`. The name reads like a query clause and says nothing about what the list holds: one "name | uid | relation | slNo" string per offered member, indexed by radio button id. Comments and code that read entries from it are hard to follow. The list should carry a name that describes its contents, used the same way in both screens, with no change in behaviour.

Today ModifyMember fills `where` only for members whose status is "A". RemoveMember fills it only for members whose relation is not "self". In both, `row` counts only the added entries, so each radio button's id equals its index in the list. On submit, the selected id indexes the list. The whole row goes under the "uid" preference key, and the first pipe-separated field, trimmed, is stored as the member name. The mapping is fine. The trouble is that the field name hides it, and the comments have to explain what `where` is each time they mention it.

I'll rename the field to `memberrows` in both activities, since the two share the same id-to-index idea and should read alike. I'll leave the "uid" key alone even though it is also misleading. Readers of that key are probably in ConfirmModification and the remove-confirmation screen, so renaming it would mean changing consumers too. The comments already note that it holds the whole row. I'll also keep the field's type and the row string format exactly as they are, because the split on "\\|" depends on that format.

What else has to change is every reference and every comment that names the list. That covers the declarations, the adds in the response parsing, the debug print, the editor puts, and the comments about ids staying in step with indexes. After the edit, a search for `where` in both files should find nothing left over. A test should check that choosing a button still stores the same "uid" row and the same name as before, including when skipped members come before the chosen one.